In MeActivity's header setup, the local variable that holds the ActionBar layout parameters is named `actionBar`. That reads as if it were the action bar itself, which misleads anyone working on the toolbar code. The code should name variables by what they actually hold, and behavior must not change.

In the header setup, MeActivity inflates view_me_header and binds the view model. It then builds an ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a local called `actionBar`. Inside the apply block on ccUserToolbar, that value goes to addContentView, and right after that setSupportActionBar(this) installs the toolbar. Right next to a call that sets up the real support action bar, a local named `actionBar` reads as if it were the bar, even though it only holds sizing parameters. Renaming it to `layoutParams` makes its role plain.

This is only a rename of a local variable used in two places. The type, values and call order stay the same, so no test needs to change. At most, the existing header and toolbar behavior should still pass. The same cleanup of unclear names in GuideFragmentSetupAppBarClosure5 goes with it: `i` becomes `verticalOffset` and `param` becomes `iconParams`.